Screens that want EventBus events currently have to register and unregister themselves by hand. When one forgets to unregister, it leaks or keeps handling events after it is gone. When one forgets to register, it silently misses events. Any activity that declares @Subscribe handlers should receive events automatically while it is alive and stop receiving them when it is destroyed.

Every activity goes through BaseActivity's onCreate, which sets the content view, binds ButterKnife, creates the presenter, and then runs initView, initViews and initListener. onDestroy releases resources, views and the presenter. Nothing in the base handles EventBus, so each subclass that subscribes has to repeat the register and unregister calls. EventBus also throws if register is called on an object that has no @Subscribe methods, so the base cannot simply register everything. I'll add an overridable hasSubscribers() that scans getClass().getMethods() for the Subscribe annotation. If it returns true, onCreate registers the activity before initView runs, so events posted during setup are not missed. In onDestroy I'll unregister only when isRegistered(this) is true, and do it before resources are released. That guard also covers subclasses that still register by hand.

getMethods() returns only public methods, including inherited ones. EventBus requires public subscriber methods anyway, so that limit is fine. The other files that change probably drop the manual register and unregister calls from activities. Those need a look, because a second register call in a subclass would make EventBus throw. Tests should check that an activity with a subscriber gets events after onCreate and none after onDestroy, and that an activity without subscribers is never registered.